This activity's utility calls go through classes named E, Z and y, with methods named a and f. From the call site you cannot tell what any of them does. Z.a alone shows the keyboard in one place and registers a keyboard-height listener in another. That makes the activity hard to read and review, and risky to change.

I want each of these calls to name what it does: showing the soft keyboard, watching its height, parsing a colour string, enlarging a tap target, and cleaning up the keyboard on destroy. Behaviour must stay exactly the same.

Today the activity imports E, Z and y from com.blankj.utilcode.util. In the `selectedEt` branch it calls Z.a with one of the three edit texts, or with `eventDialogView` when that view is not null. In `initListener` it calls Z.a(this) with a lambda that receives the keyboard height and reacts only to a change of showing state. It calls y.a(tvPreview, 10) next to the preview click setup. It passes the first FontColorConfig colour string through E.a before setting the name field's colour. In `onDestroy` it calls Z.f(window) between dismissing `dialog` and `hideSoftInput()`. Nothing is broken. The problem is that none of these names say what they do, and one name, Z.a, covers two unrelated jobs.

The same package has descriptive classes for each job. KeyboardUtils offers showSoftInput, registerSoftInputChangedListener and fixSoftInputLeaks. ClickUtils offers expandClickArea and ColorUtils offers string2Int. I would rather call these directly than wrap the short names in local helpers. Helpers would add an indirection and leave the unclear imports in place. The same swap is happening in other classes in the project, with KeyboardUtils, SizeUtils, LogUtils and ActivityUtils replacing similar short names, so this keeps the project consistent.

The main risk is choosing the wrong overload, because Z.a has two shapes. The single-view form must become showSoftInput. The activity-plus-callback form must become registerSoftInputChangedListener, and its callback still has to receive an Int height that the existing body turns into a Long. fixSoftInputLeaks must take the Window, as Z.f did. expandClickArea must keep 10 as its size argument. The order in `onDestroy` stays the same. Elsewhere, SizeUtils.dp2px takes a float, so integer callers need a conversion. Nothing like that comes up in this activity. Two comments still mention E.a and Z.f by their old names, and they deserve a look so they do not mislead readers.

A test should confirm that behaviour is unchanged. The keyboard should open on the name, title or content field for `selectedEt` values 0, 1 and 2, and on the dialog view otherwise, with nothing happening when that view is null. A keyboard height of zero or less while the keyboard is flagged as showing should still clear the flag. The name field's starting colour should equal the parsed first FontColorConfig colour. Destroying the activity should still dismiss the prompt and release the keyboard without errors.